The standings widget holder and its adapters type their click callbacks with an unclear one-argument interface, k_2, instead of the standard Kotlin function type. Callers that pass Kotlin lambdas cannot rely on a clear, standard contract. The callback types should become the ordinary Kotlin function types.

StandingsWidgetViewHolder keeps the onItemClick it receives in its constructor as a public final field typed k_2, and the name k_2 tells a reader nothing. StandingsAdapter passes its own k_2 onItemClick straight into the holder, and CompetitionChooserAdapter stores an onItemClicked of the same type. Because the field flows from adapter to holder, I have to retype the whole chain together. I'm using Function1 from kotlin.jvm.functions, the interface Kotlin lambdas compile to, rather than adding another custom interface. That way the fragments and adapter callers can pass lambdas with no adapter glue.

Both the field and the constructor parameter change, but the holder's binding, VIEW_TYPE and super call stay the same. Every place that constructs these adapters or calls invoke on these callbacks probably needs checking, including any code that still calls k_2's own method. A test should check that a click on a standings widget item still reaches the lambda handed to StandingsAdapter, with the expected item as the argument.